The rank-icon helper that RalneLioViewHolder uses to show a group's level badge is moving, along with the related badge and logging helpers, to a different utility class. This view holder still depends on the old class. It needs to use the new home so the code keeps building and the level icon still appears.

Right now RalneLioViewHolder imports ElroRioUtils for a single purpose. When getGroupLevel() is above zero, it calls ElroRioUtils.getRankResId to pick the drawable for levelImage, makes the image visible, and sets hasLevel. The helpers are being consolidated into LogUtils2, which now carries getRankResId, getWealthBadgeRes, getLevelBadgeRes, logTrace, logDebug and disableTextHighlight. RalneLioItemViewHolder, ChatMessageViewHolder2 and LevelItemView are being repointed at LogUtils2 in the same sweep. I'm changing the import and the one call site rather than keeping a forwarding method in ElroRioUtils, so that call sites don't end up split between two homes.

Nothing else in the view should change. The level-versus-medal width-cap logic stays as it is, and so does the else branch for a level of zero or below. A test should check that a positive group level still gives a visible levelImage showing the same rank resource as before. It should also check that a non-positive level still takes the other branch. I'll grep the project for any remaining ElroRioUtils references.